The dev preferences fragment keeps its view binding in a field named `binding2`. The name says nothing about what it holds and reads like a leftover duplicate. The field should get a descriptive name, and every place that reaches the binding through the fragment should keep working the same way.

`PreferencesDevFragment` stores its `FragmentPreferencesBinding` in an internal nullable field. The field is set in `onViewCreated` and cleared in `onDestroyView`. `DevPreferencesActionHandler` reaches into it to show or hide `magicCubeView`, to wire `magicCubeCloseButton` to handler index 15, and to post the delayed focus runnable on the root view. `ClickRouter` action 8 uses it to scroll `scrollView` to the top. It is unclear why the field is called `binding2`, and that name invites confusion with some other binding. I am renaming it to `devBinding` instead of adding an alias, because a second property would only add more surface.

This is a pure rename. The declaration, the assignment and nulling in the fragment, the handler branches 10, 15 and the focus-posting branch, and `ClickRouter` action 8 all change together. The `!!` usage and the lifecycle behaviour stay the same. I still need to search the project for any other reference to `binding2` so nothing is left that fails to compile. No test covers behaviour here beyond a clean build. A smoke check can confirm that the magic cube view toggles and the toolbar scroll still work.